The response model classes, starting with VideoDetail, carry setters that nothing in the app calls. These objects are only filled from server JSON and then read. I want the unused mutators removed so the models read as what they are: read-only data holders. That makes the codebase smaller and easier to audit.

VideoDetail has a getter for each field. It also has setters for remark, videoTime, playNum, lookPerm, charge, categoryName1 and categoryName2. As far as I can tell, none of those setters is called; the objects are probably populated by Gson through field reflection, so deserialization does not need them. I'll drop just those setters and keep the getters and fields as they are. I'll also keep any setters that code still uses, such as those on fields like payType or ifCollect, which I'm not touching here. Making the fields final or adding constructors would be a bigger change, and it could interfere with how Gson builds the objects.

I'll do the same sweep in the sibling models: VideoItem, BuyMembers, OrderItem, CheckVersionResq and others. For the request classes, it runs the other way: unused getters go and setters stay, because Gson serializes the fields directly. I'll also strip dead helper methods and imports from the tests. Before removing each setter I need a project-wide search to confirm it has no callers, and a compile will catch any I missed. The existing tests should still pass, which shows the JSON round-trips unchanged.